The sign-up screen builds its "I accept" line with clickable privacy policy and terms of use links. The local variables holding those link texts have generic numbered names (strSpan2, strSpan3), so it is hard to tell which string drives which span range. Rename them so each says what it holds, without changing what the screen shows or does. The same clean-up goes on in other screens.

Right now the code starts a SpannableStringBuilder from strSpan. It appends the privacy policy string held in strSpan2 and attaches a ClickableSpan to the last strSpan2.length() characters. Then it appends " and " plus the terms-of-use string with a trailing ".", held in strSpan3, and attaches a second ClickableSpan the same way. The span start is worked out as privacyPolicy.length() minus the length of that local. So the length of each local is the only thing that ties it to its link. With numbered names, a reader has to trace each local back to its resource id to know which click handler covers which text. That is easy to get wrong when editing.

I'll rename strSpan2 to strPrivacyPolicy and strSpan3 to strTermsOfUse, and update every use, including the length arithmetic in both setSpan calls. Renaming is all I need here. Rearranging how the spans are computed would risk moving the link boundaries. The builder keeps its name, privacyPolicy, even though it ends up holding both links. The appended text, the ".", the separator and the span flags all stay the same. Nothing outside the method refers to these locals. A test, if one is wanted, would check that the two clickable spans still cover exactly the privacy policy text and the terms text with its period.